The interactive session that runs the app for a person can only tap, type, go back and wait, and it shows just texts and controls. Much of the app cannot be reached that way. You cannot press and hold (a voice message, for example), scroll a long list, answer the gallery or camera picker, receive an FCM push, or close and reopen the app with its data kept. A recording also leaves nothing usable behind. The session needs these actions, a matching help line and documentation, and recordings that produce a real file, so that people can walk through these flows by hand.

Today the session reads a line from standard input and dispatches on the first word. It handles tap (the rest of the line is the id or text), type with words[1] and words[2], back, and wait with optional seconds that become milliseconds. Screen and an empty line just redraw. Anything else prints a help line naming only those commands and marks the step as not done. The class doc lists the same six commands. The class runs under RobolectricTestRunner with a fixed qualifier and native graphics, and it has no custom shadows. Any flow that needs a long press, a scrolled list, an external picker, a push or a cold restart is out of reach from the prompt.

The session itself needs little work, because AppHost does the heavy lifting. AppHost gains hold, scroll, pick, push and restart, and it also learns to show toasts, added windows and notifications. My part is to wire new branches into the same if/else chain. Each branch follows the shape tap already uses. Hold takes words[1] and turns words[2] from seconds into milliseconds, the same way wait does. Scroll, pick and push take the rest of the line with substring past the command word, so an id or text with spaces survives, and so does a file path. The substring offsets have to match the command lengths: 6 for scroll, 4 for pick and push. Hold, scroll and pick report whether they found their target through done. Push always arrives and does not set done. Restart and back need no arguments. I considered passing words[1] for pick and push, but a path or message with spaces would be cut, so the rest of the line is the better choice.

Recording is the other gap. Robolectric's stock ShadowMediaRecorder tracks state but writes nothing to the output file. After stop, the app probably reads or uploads that file, and an empty or missing file breaks the voice flow. I add a nested shadow, Microphone, that extends ShadowMediaRecorder and is registered through @Config shadows. It remembers the path from setOutputFile(String) and calls super there. On stop it calls super, then writes the AMR header "#!AMR\n" to the path, so the file is valid silence in AMR. An IOException becomes an IllegalStateException, so a failure shows up instead of being hidden. Registering it on the class means every run of the session gets it. Whether the tests that use AppHost need the same shadow is worth a look.

One edge case: only the String overload of setOutputFile is covered. If the app passes a File or a FileDescriptor, path stays null and stop would fail on Paths.get. I should check which overload the app uses. A hold value that is not a number would throw out of parseDouble, as wait already does.

The class doc and the help text both change to list tap (which now also reaches links in texts and notifications), type by id or current text, hold, scroll, pick, push, back, restart, wait, screen and quit. The doc also mentions links, windows, toasts and notifications on screen. Type still passes a single word as the text, so the doc says only what it does.

A test should check that stop leaves a file beginning with the AMR header at the chosen path. It should also check that each new command reaches the host: hold with fractional seconds converts to the right milliseconds, scroll and pick keep spaces in their argument, and an unknown word prints the full help line and counts as not done.